The ad-attribution upload request (start, sign-in, purchase) is copied almost verbatim in several view models. Each copy builds the same fire-and-forget call to the ad-event endpoint. We want one shared way to send these events, so the copies cannot drift apart.

Today FrmVipVM's purchase-event method fills a params map with type, user_id and order_no. It then calls VMExt.request directly. The lambda wraps ApiServiceProviderKt.getApiService().uploadAdEvent, both callbacks return Unit.INSTANCE, and the last flag is false. LoginActVM holds an identical block, and MainVM holds the same shape plus a success step that sets the uploaded flag when type == 1. The duplication is the problem, not the behaviour.

I move the request into a static helper on MainVM. It takes the calling view model, the params map and a Runnable that runs once the upload succeeds. MainVM passes its flag update as that Runnable. FrmVipVM and LoginActVM pass an empty one and drop their VMExt, ApiServiceProviderKt and kotlin.Unit imports. Errors are still ignored, and the request is still scoped to the calling view model. Making it a base-class method would also work, but keeping it beside the one caller with a real success step seems simpler. A test should check that the purchase event still reaches uploadAdEvent with the same three fields.